Several places that hand back immutable lists (filtered items, the capped list of 15 in FileOperation, playlist ids, settings rows, theme lists, placement presets) go through a project-local helper, ListFactory3.toImmutableCollection. We want them to produce standard kotlinx persistent lists instead, so the result types are consistent and callers can rely on the library's behaviour.

In FileOperation, case 4 collects the kept items into an ArrayList and wraps it with ListFactory3.toImmutableCollection. Case 5 filters with CollectionOps.filterOut, takes the first 15 and wraps the result the same way. The same wrapper call appears in ItemFilterFunction, SettingsSection, ThemeRouteLambda, EditTask and PlacementPresets. ThemeRouteLambda already casts its remembered value to PersistentList, so callers expect a persistent list anyway. I will replace each call with ExtensionsKt.toPersistentList from kotlinx.collections.immutable and add that import to every file. Changing ListFactory3 itself would be less direct. Its other uses still need a look, and afterward it may be unused.

Ordering has to stay the same, since comments depend on it. In FileOperation the result is capped at 15. In SettingsSection shown rows come before hidden ones. In PlacementPresets Down comes before Up. Tests should check order and size for these cases, including the cap at 15 and empty input, and confirm the returned values still satisfy ImmutableList and the PersistentList cast.